FixedPoolC currently hands out opaque FixedPoolEntryC placeholder objects. Callers need to pool the 2x2 rotation part of a physics transform. The pool should store and return a real rotation-matrix type so pooled entries can be used directly without wrapping or casting.

FixedPoolC preallocates `size` FixedPoolEntryC objects into `items` and gives them out in stack order from `acquire()` by post-incrementing `index`. There is no bounds check, so acquiring more than `size` throws ArrayIndexOutOfBoundsException. A separate `container` array of `containerSize` is also allocated. The sibling pools are being moved to concrete types: FixedPool to MutablePoint, FixedPoolB to Vec3, FixedPoolD to Mat33, FixedPoolE to AABB. FixedPoolC follows the same pattern with a new Matrix2 class. Matrix2 holds m00, m01, m10 and m11, defaulting to identity. It lives in the same package, so no import is needed.

I keep the structure as it is and only change the element type in the arrays, the constructor, the Javadoc and the return type of `acquire()`. I'm not adding generics: a generic array can't be instantiated with `new T[]`, and each pool would then need a factory. Callers that used FixedPoolEntryC probably need a look, along with the rest of the class that isn't part of this edit. A test should check three things: fresh entries are identity matrices, `acquire()` returns distinct preallocated instances in order, and going past `size` throws.